The shared OrderManager instance is obtained through a static method called isWapConnection(Context). The name suggests a network-type check, not an accessor, so every call site misleads readers. The accessor should be named getInstance, with unchanged behavior, and all callers updated.

OrderManager.isWapConnection(Context) creates the OrderManager lazily if instance is null and otherwise hands back the existing one. Nothing in it tests for a WAP connection. The name reads like a boolean query, and here in NoticeTask that makes chained calls such as fetching the query URL and requestPayMethod look like they depend on connectivity. They don't. Renaming to getInstance matches the usual singleton convention and says what the method does. I'm not adding an alias or deprecated wrapper. The old name is actively misleading, and every caller seems to be inside this codebase, so a clean rename is simpler.

The body stays exactly as it is, lazy null check included, so this is purely a name change. Every caller has to move with it. That covers NoticeTask, the other task runnables, LoginReporter, CrashHandler, CommonSdkImpl, SdkCallbackImpl, the internal call in OrderManager's signing code, and OrderManagerTest. I'll search the project for any remaining isWapConnection references, reflection or string usages included. The existing OrderManagerTest createOrder check, run through getInstance, should still pass. A test could also pin down that two calls return the same instance.